Auto-login reports "自动登录成功" ("auto-login succeeded") even when the ticket request fails with an error other than the invalid-service case, and it stores the empty ticket data. Separately, an exception in one Single-creating block is only logged and never signalled, so subscribers wait forever. Both failures should reach the caller as errors.

In the auto-login chain, the flatMap on the ticket result returns a NeedLoginExeption only for the invalid-service check that includes code 401. For every other result it takes getData(), saves it through DemoCache.saveTicketInfo, and emits the success string. So a server response that is simply unsuccessful still counts as a login and caches whatever getData() holds, probably null. I'll add a check on isSuccess() right after the 401 branch. When it fails, I'll return a BaseException carrying getMessage(), so the existing need-login handling for 401 is left alone.

Further down, a Single.create body catches Exception and only calls LogUtil.e. The emitter never terminates, so the subscriber hangs. Calling emitter.onError(e) in that catch fixes it. A test should pin down three things: a non-success, non-401 ticket result produces an error and does not save ticket info, and an exception thrown inside that create block reaches onError.